The dialog helper class still calls the old shared utility object for the mobile-number check, file-size limits, file copying, typefaces and the electrician-user check. It also reads the pincode gate from there and looks up its views through a separate id holder instead of the app's own resource ids. Those references need to point at the current retail utility, the session state and the layout resource ids, so the file builds and behaves as before. Java and Kotlin callers also need one plain handle on the companion, written `DialogUtils.helper`.

Right now the companion of `DialogUtils` uses `SEUtils` for several jobs. It checks the typed mobile number with `containsNonAlphabetic`, enforces the megabyte limits with `isWithinSizeLimitMb`, writes picked PDFs and media into the cache directory with `copyStreamToFile`, applies the nunito font with `applyTypefaceRecursively`, and branches on `isElectricianUser` both when saving the profile and when picking the PAN and GST/Aadhaar statuses. `checkPincodeAndProceed` gates its pincode prompt on `SEUtils.isDisabledFlag()`. Every `findViewById` in the confirm, success and email/mobile dialogs goes through `ViewIds` rather than `R.id`.

The need is to get off those two dependencies. The utility calls move to `RetailUtils` under the same method names and arguments, so the call sites keep their shape. The pincode flag is the exception. It moves to `SessionState.isFlagSet()`, not to a method on `RetailUtils`. The comment in `checkPincodeAndProceed` says the check applies only when the flag is set and that the handler gets false otherwise. Before I swap it, I still need to confirm that `isFlagSet` returns true in exactly the cases where `isDisabledFlag` did. The old name reads as if it could be the inverse. If it is, the whole pincode path flips. For the view lookups I use the layouts' own `R.id` entries: `tvPositive`, `tvNegative`, `tvTitle`, `tvMessage`, `tvSuccessTitle`, `tvSuccessMessage`, `etmobileNumber` and `etEmail`. Those names need checking against `dialog_confirm_layout`, `dialog_show_success` and the email/mobile layout, because a wrong id only fails at runtime.

Other places in the file already read `R.id` directly, for example `tv_screen_title`. So using `R.id` everywhere removes an indirection rather than adding one. I keep `RetailUtils` for the helpers instead of inlining them. The size check, the stream copy and the typeface walk are shared with other screens, so duplicating them here would let the copies drift apart.

For callers, I add a `@JvmField val helper: Companion = this` inside the companion. Java then sees a static field on `DialogUtils` and can call `DialogUtils.helper.showProgressDialog(...)` without writing `Companion`. Kotlin can use the same spelling. Existing `DialogUtils.x()` calls from Kotlin still compile. Java call sites that currently go through `DialogUtils.Companion` probably keep working as well, but they should be reviewed and moved to the new field where that is intended.

The behaviour inside the dialogs must stay as it is. The document limit stays at 5 MB, and media is 20 MB for video and 5 MB otherwise, with the limit passed into `error_file_size_issue`. The country-code prefix is still stripped before the handler gets the number. A field holding only the country code still counts as empty. Only the last path segment of a provider name is used for the cache file, and the file path goes to the handler only if the file exists after the copy. The `ViewIds` and `SEUtils` imports go away, and `SessionState` is imported next to `PrefsHelper`.

Tests should pin down several things. The confirm and success dialogs bind their title, message and button texts. In the email/mobile dialog, a blank email gets `fieldEmptyMessage` on `etEmail`, a bare country code gets the same error on `etmobileNumber`, a number failing `containsNonAlphabetic` gets `error_mobile_invalid`, and a valid entry reaches the handler with the prefix removed. Files over the limit show the toast and never reach the handler. `checkPincodeAndProceed` should take the same branch for a given session flag state as it did before. The electrician/retailer status choice should follow `RetailUtils.isElectricianUser`. Finally, a small Java call through `DialogUtils.helper` should compile and run.